The crop snap animation still pushes per-frame movement through the project's own scroll-consuming interface. That interface is being retired in favour of Compose's standard scrolling contract. The snap needs to keep driving the bitmap's scroll the same way while depending only on the standard API.

In CropSnapFunction, every animation frame takes the difference between the current animated value and the value stored in the FloatHolder. It then casts bitmap to ScrollConsumer and calls consume(delta). After that it records the animation's current value so the next delta is measured from this frame. I want bitmap to be treated as a Compose ScrollScope and to call scrollBy(delta) in place of consume. Both take a float delta and return the consumed float, so the frame bookkeeping stays as it is. I could wrap the old interface in an adapter, but that would keep the dependency I am trying to remove.

The imports need tidying. The ScrollConsumer import goes, ScrollScope comes in, and the State import moves up next to it. The object passed in as bitmap probably now has to implement ScrollScope, so its class and every caller need a look. A test should check that the deltas from successive frames add up to the total snap distance, each passed once to scrollBy. It should also check that the stored previous value follows the animation's current value.